The change-password test in the standard app suite pretends the user is signed in by installing an empty persistent cookie store. It never holds a real session with the fake cloud server, so ChangePasswordActivity is not exercised the way it runs for a logged-in student. The test should sign in for real first.

Today the test points the server settings at the fake cloud port, starts the local HttpService, and then calls setCookieStore on the application with a fresh PersistentCookieStore, with a comment saying the user is signed in. That only sets up an empty cookie container. No login request reaches the server, so whatever session or token the change-password call relies on is probably missing. The test may pass or fail for reasons that have nothing to do with changing the password.

I'd rather go through LoginHelper.Login with student1 and pass1 and a LoginCallBack whose onSuccess sets a flag. I then block with waitFor until the flag is true before building the activity. That way cookies and tokens come from a real login rather than being faked. onFailure stays empty, so a failed login shows up as a waitFor timeout, which I still need to check fails loudly. The credentials match the intent extras the activity already receives.